Pasting or moving a file through an SDK plugin reports success even when the copy fails. If the copy throws, or no output stream can be opened for the target, the caller still gets the target URI back as if the file had arrived. With a cut, a missing output stream may even let the source be deleted with nothing written. The paste should report failure (null) whenever the copy does not complete, so callers and users are not told a file exists when it does not.

Today the copy step in the paste/move task returns null early only when an output stream exists and the safe-wrapped abortableCopyTo yields null. When createOutputStream returns null, that check is skipped. Execution then goes on past the copy, probably into the part that removes sourceUriToDelete for a cut. Any exception is caught, logged with the tag "SDK " plus getName(), and swallowed, so the target URI is still returned. On top of that, paste() wraps PasteMove in safe and discards its result, then always returns targetParentUri plus the encoded fileName. So every failure path ends up looking like success.

I want to fix this at each layer instead of only in paste(). First, I flip the output check so a null stream returns null as well, just like a failed copy. That keeps the source from being deleted after nothing was written. Second, the catch block returns null after logging instead of falling through. I still log and do not rethrow, which keeps the existing difference from zip, which rethrows. Third, paste() uses the safe-wrapped PasteMove result with an elvis operator and returns null when it is null. That covers both a null from the task and an exception that safe swallows. Wildcard sources still go to the default plugin unchanged. The finally block still releases the wifi lock, since returning from the catch does not skip it. The doc comments need updating to match.

Callers that assumed a non-null result from this plugin's paste probably need a look. A test should cover four cases: a null output stream gives null and keeps the source on cut, a throwing or aborted copy gives null, a normal copy gives the encoded target URI, and a successful cut removes the source.